The custom typeface/font selector view can end up the wrong size after being laid out more than once. Its intended content size is 200dp by 48dp, but repeated measure passes make it grow or shrink to match whatever size it had last time. It should always fall back to that fixed content size. Also, a touch exactly on the left edge of the track should select the first option.

In onMeasure the AT_MOST and UNSPECIFIED branches use the fields viewWidth and viewHeight as the content size. But those same fields get overwritten with the result of the measurement a few lines later. So the first pass works, and every later pass starts from the previous result instead of the 200dp by 48dp defaults the comment describes. An earlier EXACTLY pass with a large spec leaks into a later UNSPECIFIED pass. A small AT_MOST pass shrinks the view for every later AT_MOST or UNSPECIFIED pass. I will compute the content size fresh each time with NewsViewUtils.dpToPx(200) and NewsViewUtils.dpToPx(48) and keep the fields only as the output. EXACTLY stays as it is. A test should measure the view with EXACTLY at a large size and then with UNSPECIFIED and AT_MOST. It should check that the result is 200dp by 48dp, or the spec size when that is smaller.

In the touch handling, a point with event.x equal to leftBound currently goes to the else branch. That branch maps step-wide slots to later positions, so it probably gives the wrong index right at the boundary. Changing the comparison to <= makes that exact point select position 0. A test should touch exactly at leftBound and expect index 0.